The chapter-creation options adapter doesn't line up with the rest of the option lists. Its constructor takes the broad curator dialogs handler even though its field holds the create-chapter dialog's callback. It also imports the option type from an old package and reads a `label` field that the option model no longer uses. The adapter should take the callback it stores and read the current option model, so it compiles and matches its sibling adapters.

Right now `CreateChapterOptionsAdapter` declares `listener` as `CreateChapterDialogFragment.CreateChapterCallback`, but its constructor parameter is `CuratorDialogsHandler`. The assignment only works if that handler happens to implement the callback, which ties the adapter to a broad activity-level type for no reason. It also imports `ChapterCreateOption` from `app.options` and binds rows with `.label`. The option classes are moving to `app.actions` and expose `labelRes`. The action, chapter and program-owner adapters get the same treatment: each constructor takes the narrow callback type its field already declares, and the option imports point to `app.actions`. This adapter should follow suit.

I will narrow the parameter type to match the field rather than widen the field. The click path only needs the callback. Keeping the wide type would leave the import on the handler class and leave the field/parameter mismatch in place. This adapter has no per-row color, so unlike its siblings there is no `colorRes` to switch to. The name `labelRes` suggests a string resource id, so `setText` probably takes the int overload; that needs a look at the model. Callers that construct this adapter must pass something implementing `CreateChapterCallback`, so construction sites need checking. A test should bind a row and confirm the label text resolves, and that a tap still reaches the callback with kind 11 and the bound position.